Adding an enterprise account for a supplier that has no supplier bank record on file currently fails, so such suppliers cannot get an account at all. Account creation should succeed for them. The supplier's existing public bank entries and their default flags should stay as they are, because there is nothing to copy in as a new default. Suppliers that do have a bank record should behave exactly as today: their other public bank entries stop being the default, and a copy of the supplier bank record becomes the new default entry.

Right now the method inserts the new account, then clears the default flag on the supplier's public bank entries if `supplierInfoPo.getSupplierId()` is non-null. After that it always looks up the supplier bank record through `supplierBankInfoMapper.getModelByPrimaryKey`, copies it into a new `UmcPublicBankInfoPO` with `BeanUtils.copyProperties`, and inserts it as the default with contact type 2. Nothing checks whether that lookup returned anything. When a supplier has no bank record, `resultPO` is null and the copy step most likely fails on a null source. The whole operation then errors out, even though the account itself needed nothing from the bank data.

The ordering also causes a quieter problem. The defaults are cleared before we know whether a replacement exists. If I only skip the copy when `resultPO` is null, the supplier ends up with every public bank entry marked non-default and no new default. So the clearing and the insert belong together: both should happen only when there is a bank record to copy. I'll move the lookup up, next to the other checks and before the account insert. Then I'll replace the `getSupplierId() != null` guard with `resultPO != null` and put the copy-and-insert inside that same block. The old supplier-id guard is probably subsumed: with no supplier id there is nothing to find, though I'm assuming the mapper simply returns null in that case rather than erroring, and that's worth a quick look.

I considered throwing a business exception when the bank record is missing. That would make the failure cleaner but still block these suppliers, and the goal is for them to get their account. Silently skipping the bank sync is what's wanted, and a short comment should say so, so nobody reads the missing branch as an oversight.

For suppliers with a bank record, nothing else changes. The `updateBy` call and its log line stay. The copied entry still gets a fresh id from `Sequence`, `contactId` set to the supplier id, contact type 2, `defaultFlag` "1" and `isDel` 0. The "6024" error still fires if the insert affects fewer than one row. The response construction after the block is untouched.

Tests should cover both paths. With no supplier bank record, the call returns respCode "0000", the account is inserted, and neither `umcPublicBankInfoMapper.updateBy` nor `insert` is called. With a record present, `updateBy` runs first with `defaultFlag` "0". Then `insert` receives an entry carrying the copied bank fields plus the fixed contact id, contact type 2, default flag "1" and a newly generated id. A third case has that insert return 0 and should still raise the "6024" error.